The contacts screen calls its RecyclerView and adapter through single-letter methods such as a() and RecyclerView.c. No one can tell from these what the code does. It should call the support library's real method names and types, the same way the other screens now do, so it is readable and maintainable.

Today ContactsFragment calls contactList.a(decoration) to attach the sticky-header decoration and contactList.a(0) when search opens. It also registers a RecyclerView.c on contactsAdapter through contactsAdapter.a(...) and overrides a() to call decoration.invalidateHeaders(). The two a() calls on contactList are overloads that differ only by argument type, so the intent is hidden. I'm renaming them to addItemDecoration, scrollToPosition, registerAdapterDataObserver, RecyclerView.AdapterDataObserver and onChanged. Behaviour should stay the same: headers are still invalidated on every data change, and the list still scrolls to position 0 before the keyboard opens.

I'm doing a straight rename rather than restructuring the observer or the search-toggle logic, because the goal is readable calls, not new behaviour. The same rename is going through SelectParticipantsFragment, ChannelActivity and the adapters, and the imports elsewhere still need a look. One risk is an override that no longer matches a method once renamed. onChanged() keeps its @Override so that a mismatch against AdapterDataObserver fails to compile, rather than the header refresh silently stopping. A test should check that the headers refresh after the adapter data changes and that opening search scrolls to the top.